The DAOs for tables such as item_set_mapping and related_memory_mapping need to update rows through the shared per-table write adapter, using the Room database they already hold. The adapter today is built on its own database handle and statement types, so Room code cannot use it directly. On top of that, the double columns (score, match_confidence, ratio) are bound with value and index in the wrong order, and the device_sync branch assigns to a mismatched local type. The adapter should plug straight into Room and bind every column at its correct index.

EntityWriteAdapter picks one UPDATE or DELETE statement per opType and binds an entity to it in a big switch. Right now it extends EntityUpdateAdapterBase. Its constructor takes a DatabaseHandle and passes an extra 0 to super, and bind receives a BindableStatement. None of these are Room types. The DAOs I am wiring up hold an AppDatabase_Impl and want to call handle(entity) inside Room transactions. The new insert adapter also wants to reuse this adapter's bind against a SupportSQLiteStatement. Neither works through the current base.

The cleanest fix is to make the adapter a Room EntityDeletionOrUpdateAdapter<Object>. The constructor takes a RoomDatabase and calls super(db) with nothing else. bind takes a SupportSQLiteStatement. I could wrap Room statements in a BindableStatement shim instead. But that keeps two statement abstractions alive, and handle() and the statement caching would still sit outside Room. Since opType is final and each instance prepares one statement shape, Room's one-query-per-adapter model fits without changes. The switch stays keyed to opType and createQuery is untouched.

Moving to SupportSQLiteStatement exposes a real bug. Three bindDouble calls pass the value first and the index second: entity.score with 14, entity.match_confidence with 4, and entity.ratio with 30. Room's bindDouble takes the index first, like every other bind call in this file, so I am swapping them. The insert adapter binds its leading columns through this same code, so a swapped double would corrupt inserts as well as updates. In case 2, the local is declared DeviceSyncRecord while the value is cast to DeviceSyncEntity. I am declaring it as DeviceSyncRow, which is probably the type DeviceSyncEntity actually satisfies. I still need to confirm that device_udid and sync_time are reachable through it.

Other code has to follow. Every caller that constructs EntityWriteAdapter with a DatabaseHandle and an extra argument must now pass the Room database. The DAOs (ItemSetMappingDao, RelatedMemoryDao and the others) create it with the matching opType. EntityAttachInsertAdapter builds its binder from the same database, so its updateKind mapping must point at cases whose createQuery matches its UPDATE OR ABORT pattern. I also need to check whether EntityUpdateAdapterBase, DatabaseHandle and BindableStatement still have other users, or whether they can be dropped.

Tests should bind a sample entity for opTypes that carry a double and record the calls on a fake SupportSQLiteStatement. They should check that score lands at 14, match_confidence at 4 and ratio at 30, and that the neighbouring longs and strings keep their indices. For case 2, device_udid should be bound at both 1 and 3. A mismatched entity for an opType should still throw ClassCastException before anything is bound. A round trip through insert then update on an in-memory Room database would confirm that the two adapters agree on column order.